The cell-value overload of `enumerate` on the aggregators (sum, product, variance) and on the abstract `Aggregator` uses the opaque parameter names `ic` and `hs`, which makes the bodies hard to read. Give them descriptive names throughout, with no change in behaviour.

In `SumAggregate`, the cell-value overload of `enumerate` takes `SharedContext ic, CellValue hs` and branches on `hs.isNumber()`, `hs.isText()` and `hs.isError()`. It accumulates `hs.m_nNumber`, loads text through `ArrayBase.loadArray`, and records the first error code. The names tell a reader nothing. I am renaming them to `context` and `value`. That states what they hold and matches the overload's doc comment about cell values reached through references.

This is a pure rename. The order of the branches, the fallback error code of 6, and the "first error wins" check on `errorCode == 0` all stay as they are. The same signature appears in the abstract declaration on `Aggregator` and in `ProductAggregate`, `VarianceAggregator` and `VarianceFunction`, so I rename it there too and keep every override consistent. In the variance classes `context` is also passed to `isTrue`, so those uses change as well. I am not changing the operand overload. The existing aggregate tests passing unchanged is enough to confirm behaviour is preserved.